The color-select listener in the outline fragment casts every `outer.colorList.get(pos)` result to `WordartBean.ColorBean` and imports `WordartBean` only for those casts. The redundant casts add noise and hide the list's real element type. The listener should read cleanly without changing behavior.

`WordartColorListener` marks the tapped entry selected and reads its primary color into `outer.backgroundColor`. Both steps wrap `outer.colorList.get(pos)` in an explicit `(WordartBean.ColorBean)` cast. That cast only makes sense if `colorList` is a raw or loosely typed list. It is probably declared with `ColorBean` as its element type, so the casts add nothing. I need to confirm that declaration in `OutlineFragment` before dropping them, or the code won't compile. Once the casts go, the `WordartBean` import is unused, so I remove it too.

The sibling listeners share the same shape: `ColorSelectionListener`, `ShadowColorSelectListener`, and the font-outline dialog's `ColorSelectListener`, and the typeface adapter and fragment carry the same redundant casts. They get the same cleanup, so the pattern stays consistent. Nothing about selection, `notifyDataSetChanged`, or the Xunfei branch changes. A check only needs to confirm that tapping a color still selects exactly that item and applies the same primary color.